On the post screen, a like made there is lost once the user opens the comments and comes back. The screen goes back to the state from before the tap, so a later unlike undoes the wrong state and the like count drifts. The like state should survive a visit to the comments.

In the post details activity, the like click handler toggles likeModel: isYouLiked flips, likeCount goes up or down by one, and the icon and count text update. Then it sends the like/dislike request. According to the existing comment, launching the comments screen replaces likeModel with a copy rebuilt from dataLocalObject. dataLocalObject never takes the toggled values, so after a trip to the comments the model reverts to the old like state and count. The next tap then toggles from that stale state. The fix I want is to write isYouLiked and likeCount back into dataLocalObject right after the toggle, so the rebuild picks up the current state. I prefer that to changing how the comment launch rebuilds likeModel, because that rebuild may serve other paths that still need a look. I also update the comment to match.

For the test, I extend the existing like-then-unlike test. After the like lands on the server, it opens comments via linearComment and navigates back. The unlike must then show "0" with the normal icon, which pins down that the state survives the round trip.